The divider decoration for our RecyclerView lists does not work against the published androidx RecyclerView library. It extends RecyclerView.h, overrides two methods both called a, and calls state.a() and parent.a(child). None of these names are in the public API, so the class cannot build, and the framework never calls its drawing and offset logic. We want it to hook into the standard ItemDecoration callbacks. Dividers and bottom spacing should look exactly as intended, with headers and the last row handled as today.

Right now DividerDecoration extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.t) and a(Rect, View, RecyclerView, RecyclerView.t). Inside, it reads state.a() as the item count and parent.a(child) to get a view holder. The names are unclear and don't match the androidx RecyclerView API. So the class doesn't compile there, and even if it did, nothing would call it. The logic itself looks right. For each child of a non-header row, the draw override paints a 1 px line unless the row's adapter position equals the item count minus 1. The offset override gives header rows a bottom of 0 and other rows a bottom of spacing.

I'll map each name to its real counterpart: ItemDecoration, getItemOffsets, State.getItemCount() and getChildViewHolder. For the Canvas callback, either onDraw or onDrawOver could fit. I'm choosing onDrawOver, because it paints the line over the rows and matches StickyHeaderDecoration. For parent.a(child) the result is tested with instanceof HeaderMarker and then asked for getAdapterPosition(), so it must return a ViewHolder. That means getChildViewHolder, not getChildAdapterPosition, which the static RecyclerView.d(view) calls elsewhere map to. The javadoc and inline comments that mention state.a() need the new name too.

The edge cases must not change. A null holder yields position -1, so that child still gets a line. When the item count is 0 or less, every non-header child gets a line. Headers get neither a line nor spacing. StickyHeaderDecoration, LastItemSpacingDecoration, the inline decoration and smooth scroller in UtilsRecyclerView, and the TextViewCompat call in PrivateFlightDialogFragment need the same kind of renaming. Other callers are probably worth a search. A test should check the offsets for header and non-header rows, and confirm there is no line under the last position and a line under every row when the count is 0.